A UnitInfo can only be partly filled in from code. Quality can be set, but the template id, name, type, description, attack, defense and speed cannot. Building a complete unit to write out, or for a round-trip test, is therefore impossible without reading one off a stream. Every field should be settable.

Today UnitInfo has a setQuality, and the comment on its flag method says setters never touch the mask. A value set through setQuality reaches the stream only once bit 0x4 is OR-ed in through addFlags, and 0x1 covers templateId. The other fields get values only when a unit is read. Other payloads such as ItemDetails, PayMonthCard, Tower and NameList are gaining setters in the same pass, so I want UnitInfo to match them.

I'll add plain one-line setters for templateId, name, type, desc, attack, defense and speed. Like setQuality, they won't touch the mask. Having each setter turn on its own bit would be convenient, but it would break the documented rule and differ from the sibling classes. I'll keep setType taking a byte, so nothing needs narrowing; Tower's int-to-byte casts show the alternative. A test should set every field, add the matching bits, write the unit, read it back and compare. It should also check that a field set without its bit is never written.